BookManager refers to its reactive types through short names that say nothing: the stream type, the mapping callback and the background scheduler all appear as unclear identifiers such as g_2, e_2 and b.a.h.a_2. This makes the bookshelf loading code (collected-state check, comic listing, single-comic fetch, batch call) hard to read and review. It should use the ordinary, readable RxJava names for these types, matching the presenters elsewhere in the project that are moving the same way. Behaviour must stay exactly the same. Callers should see readable types in the public signatures.

Today BookManager imports b.a.g_2 and b.a.d.e_2 and builds every public stream from them. isCollectedAsync, load, listComics, getComicAsync and fetchComicsAsync all return g_2 of some payload. The mapping steps are anonymous e_2 subclasses with an apply method. The two async producers switch to a background scheduler by calling b.a.h.a_2.b(). The logic is simple. load returns an error stream carrying a RequestCodeException with code 34 for logged-out users and otherwise defers to super.load. listComics maps to ComicObjData and then sorts by create time. getComicAsync fetches one book, caches it and converts it. None of that logic is at fault. The only problem is that the type names hide what each piece is.

The readable counterparts are clear from how they are used. g_2 is the Observable that every method returns. e_2 is the two-argument Function with apply. The a_2 scheduler holder is Schedulers. I will point the imports at io.reactivex.Observable and io.reactivex.functions.Function and write the scheduler fully qualified as io.reactivex.schedulers.Schedulers. The presenters being changed alongside this one, such as the story-collect, search-record and order presenters, make the same mapping, and they also map d_2 to Consumer and the main-thread holder to AndroidSchedulers. Keeping BookManager consistent with them matters more than any local preference.

I am deliberately leaving the operator call names (.a, .b) as they are. Renaming them to map, subscribeOn and similar would only be correct if the library binding actually exposes those names. That is a separate and riskier step that needs a look at the dependency. The types are the part readers meet first, and renaming them on its own keeps the behaviour identical. The anonymous ParamSubscribe producers also stay untouched, because their shape does not depend on these names.

The main thing to watch is the overridden load(boolean). Its return type has to match SimpleListLoader's declaration, so the base loader must change to Observable in the same step, or the override stops compiling. The same goes for any caller that holds these results in a variable typed g_2. Callers across the project probably need the same import swap, and I need to check each one compiles against the new signatures.

Since this is a rename, the test is mostly that the project builds and that behaviour is unchanged. A test should check that load while logged out errors with code 34, and that isCollectedAsync emits true for a comic id present after a non-forced load. It should also check that listComics emits items ordered by create time, and that getComicAsync leaves the fetched book in the cache and emits its converted ComicObjData.